The framework's CommonUtils class no longer has a home for its click-debounce and toast helpers; those now live in the framework's ToastUtils. ProblemOperateActivity still imports and calls CommonUtils, so it will not compile against the updated framework. Point this screen at the new location, keeping the same debounce windows and the same toast, so the problem-handling screen builds and behaves exactly as it does today.

In ProblemOperateActivity, CommonUtils is used in three places. The picture-pager callback is guarded by isFastClick(600L). The video button's click listener is guarded the same way before it calls playDeviceVideo(). When mOperateStatus is 0 at submit time, showToast gives the please_submit_after_processing message. The framework has moved these helpers into com.teldatro.framework.util.ToastUtils. The fix is to call that class and drop the CommonUtils import.

I can't just import the framework ToastUtils by its short name, because the app has its own com.dallalix.teldatro.util.ToastUtils. Sibling files like TextureViewFragment and VideoFragment already import it and use it in the same methods. To stay consistent with them and to rule out any name clash, I write the fully qualified name at each call site. The arguments stay the same, so the 600L debounce and the toast text do not change. One old comment in the pager callback still names CommonUtils.isFastClick. I leave it alone, though it could be updated later. Other screens such as LoginActivity, TextureViewFragment and VideoFragment are being moved in the same way.

A test should confirm that the screen compiles. It should also check that two taps on the video button within 600 ms run playDeviceVideo only once, and that submitting with status 0 still shows the toast and does not send the status.